In the rank tabs screen, the helper that closes the country drop-down is named resetTabSelection, and the tab-click and page-change callbacks take a bare `i` parameter. Neither name says what the code does. Readers reasonably expect resetTabSelection to touch the tab strip's selected index. In fact it only hides the country drop-down, and only if one exists. The helper and those parameters should be renamed so the code reads accurately. The comments that refer to the helper should be updated to match. Behaviour in both the Boomsing and non-Boomsing builds must not change.

Today the fragment builds a tab strip with a country drop-down. In the Boomsing branch the drop-down sits on countryTabIndex. In the other branch it sits on globalCountryTabIndex, and the strip is configured with setDropDown(0, 1, 0). Every place that needs the drop-down gone calls resetTabSelection. That includes selecting a nationality, tapping a non-country tab, tapping the country tab while the drop-down is open, moving to a non-country page, and touching the country list. The body of resetTabSelection starts with a null check on countryDropDown and then calls hide(). Nothing in the part I can read touches the strip's selected tab. The name promises more, or something different, than the method delivers.

The cause is only naming. The method's own comment explains that countryDropDown is null in the isGaaoplusBuild build, and onPageSelected relies on that tolerance. closeCountryDropDown says what happens and which widget is involved. I keep the method private and leave its body alone, including the null guard. I considered the alternative of making the method actually reset the tab selection to fit its name. I rejected it because that would change behaviour in every caller, especially the page-change path, which deliberately runs without a drop-down in one build.

While I'm in these listeners I also rename the `i` parameters of onTabClick and onPageSelected to `position`. The comparisons against countryTabIndex and globalCountryTabIndex keep exactly the same shape: equality in the click handlers, inequality in onPageSelected. The comment in onPageSelected names the helper, so it has to be rewritten to mention closeCountryDropDown. Otherwise it would point at a method that no longer exists. The comment above the nationality callback describes the drop-down closing and doesn't name the method, so it can stay.

All call sites need updating, or the file won't compile. These are the two onSelected handlers, both onTabClick handlers (two calls each), both branches of onPageSelected, and the TouchListener.onTouched set on countryFragment. The method is private, so no other class can reference it by name. Still, the rest of the project needs a quick search for the old name in comments or reflection-style usage. Adjacent statements stay as they are: countryFragment.onRetry(), updateTitles(), countryDropDown.show(), and the setDropDownExpanded calls.

No behaviour changes, so a test only needs to confirm that nothing moved. Tapping the country tab while the drop-down is closed shows it and marks it expanded. Tapping it again hides it. Tapping any other tab, or paging away, hides it. Paging in the build with a null countryDropDown must not throw. Picking a nationality triggers a retry, hides the drop-down and refreshes the titles.